The doodle (mark) screen's state holder no longer fits the doodle widget and pager code it depends on. It still uses the old step-mode type, the old page manager, the old way of reaching a page's view, and old names for the selection flag and text editing, so the screen doesn't build. The signature sheet also has to open directly from the page-sheet menu item. The undo/redo row also needs state from this holder: a way to recompose when the current page's marks change, and a flag for its tooltip. Behaviour of the menu toggles and the busy check must not change.

Today the state holder keeps a step state of type DoodleMode and a PageManager built in init from the page index, a page-count lambda and 2. Every place that needs the current page calls controllerAt(pagerState.currentPage). The busy check reads isSelected on the touched step, on the pending step when it is a SelectableStep, and on any selectable step in the list. Menu 180 sets the view's mode property to DoodleMode(2) and calls startEditingAt. Menu 181 starts the page sheet through launch(block = Tag(fragment, this)). The widget side now exposes ToolMode, a PagerPages class with getPage, a selected flag, and beginTextAt, so none of these references resolve any more.

Most of the work is renaming against those APIs while keeping each branch's logic exactly as it is. In the busy check I only switch controllerAt to getPage and isSelected to selected. A missing view still means not busy, and a visible edit text (visibility 0) still makes the page busy. In the 180 branch the order stays: hide or set mode and step first, then set the view's mode to 2 before starting text editing at the integer half of measuredWidth and measuredHeight. The mode setter I have to call on the view is setMode_z8_F67U. I don't know why it has that name, and I should check that it takes a plain Int and does what the old mode property assignment did. Branches 171, 180 and 181 each keep hiding the editor on the same paths they do now.

For 181, Tag is an unclear callable that stood in for the sheet launch. The sheet code is a suspend function, launchPageSheet(fragment, viewModel), so calling it inside a launch lambda is clearer than wrapping it in an object. I could keep a named block type, but nothing else needs one. Inside the lambda, `this` is the CoroutineScope, so I must pass this@DoodleScreenState explicitly. Mode and step must still be reset when fragmentRef is null; only the launch is skipped.

The undo/redo row needs two pieces of state here. The first is an integer counter that the page's mark changes bump, so the row recomposes and re-reads whether undo or redo is possible. Reading the steps list directly probably wouldn't trigger recomposition, because the view's list isn't snapshot state. I'll use mutableIntStateOf to avoid boxing. The second is a tooltip flag, stored through `by mutableStateOf(false)`, which needs the getValue and setValue imports. Nothing sets it to true yet, so it starts and stays false until the row is wired up.

Around this file, MarkScreen now passes pageManager where it used to pass mState, and it writes fragmentRef instead of fragmentState. The signature coroutine calls pageManager.getPage(...). So the pageManager type change has to line up with what DoodleBottomRow and DoodleRightRow accept. I still need to check those signatures, and whether signatureLaunchCoroutine reads pagerState or a differently named pager field on PagerPages. Whatever bumps the history counter on step add, undo and redo also lives in the page or row code and still needs a look.

Tests should pin the busy check: a null view counts as not busy, and a visible edit text, a selected touched step, a selected pending step or any selected step counts as busy. For 180 they should cover the toggle off (mode 0, step 0) and the toggle on (step 2, view mode 2, text started at centre, for example 1080x1921 giving 540, 960). For 181 they should show the reset happens with and without a fragment, and that launchPageSheet runs only when a fragment is present. They should also check that the history counter starts at 0 and the tooltip flag starts false.